The image view reads its XML attributes through a separate styleable holder class, Styleable, imported from unnamed. The layer subclass uses yet another holder, StyleableResources. These stand-in index tables can drift away from the attributes the library actually declares for WMCImageView. If an index drifts, inflation quietly reads the wrong attribute or gets the default value. Attribute lookups for WMCImageView should use the generated resource definitions, the same ones the XML is compiled against. The parsing behaviour, defaults and validation should stay exactly as they are today.

Today every TypedArray read in WMCImageView goes through Styleable. That covers the obtainStyledAttributes call and each index: smoothImageChange and smoothImageTransformation, the snap values, the autoZoom attributes, imageScaleType, the overlay colours, widths, touch area, guideline counts, the touch and movement flags, overlayShape, the two limit-view ids and gesturesDetector. Styleable is a hand-rolled class, and nothing ties its int array or index constants to the declared attribute set. If its order ever differs from what aapt generates, getColor or getBoolean quietly reads another slot. The reads pass defaults such as -1, 0 or false, so a wrong slot can give plausible values without throwing.

The fix is to point every lookup at R.styleable.WMCImageView and its generated WMCImageView_* indices. The subclass WMCLayerImageView already imports com.calmetra.wmc.R, and it is moving from StyleableResources to R.styleable in its own setViewsAttrs override. Doing the same here keeps base and subclass reading from one array. This matters because the subclass calls super.setViewsAttrs on the same TypedArray. If parent and child index tables disagreed, one of them would be wrong by definition. I could instead fix the constants inside Styleable, but that keeps a duplicate that can drift again. Using R makes the build check every name. It still needs a look whether R is already imported in this file or resolves from the package. Once no reference is left, I drop the import of unnamed.Styleable. Other files, such as CustomToolbar, are making the same switch for their own styleables.

The logic stays untouched. setBitmapRequest still runs before setSnapValues, because the latter reads the image scale from cropImageView. A negative autoZoom duration is still logged and clamped to 0, and negative snap values are still handled as before. A non-zero rotationSnapValue with a missing target array still throws during inflation. overlayShape still maps 0 to a rectangle and 1 to a circle, and any other value, including a missing attribute, takes the logging path. The limit-view ids still use -1 as the "absent" sentinel behind hasTopLimit and hasBottomLimit. The only thing that changes is where the indices come from.

There are edge cases to check. Every attribute name I reference must exist in the declare-styleable for WMCImageView, or the build fails. That failure is the point, but it may show that some attribute, such as inCropImageTopLimitView or rotationSnapTargetValuesArray, was only ever defined in the stand-in class. The subclass attributes hasFrameGesturesDetector, frameScaleType and croppedImageOverlayFrameColor must sit in the same styleable, since they are read from the same array. The obtainStyledAttributes call must use the same array as the index constants, otherwise every index is meaningless. Switching both in one go avoids a mixed state.

Once nothing else refers to them, Styleable and StyleableResources can probably be removed. Any remaining callers elsewhere still need a look before that.

For tests, I would inflate a WMCImageView, and a WMCLayerImageView, from XML that sets distinctive non-default values for each attribute. Then I would assert that overlayOptions, autoZoomEnabled, the smooth-image flags, the scale types and the gesture flag match what was set. A second layout without attributes should pin the defaults: -1 colours, 0 widths, false flags, and the config_mediumAnimTime duration. Two more cases should pin the existing behaviour: a negative autoZoom duration clamps to 0, and a rotation snap value without a target array still throws.